The prepaid payment data class in the `payment` package has been renamed. This observer still refers to it by its old name, `PaymentData`, so it no longer compiles against the renamed type. It needs to use the new name and keep the same behaviour when a prepaid order hands its payment data to the SolteFen payment screen.

In the prepaid branch, this observer checks for a `PaymentMethodOption.PrePaidPaymentMethod` with a non-null `moneyRequest` and `total`. In that case it reads the option's `paymentData` into a local typed as `PaymentData`. It then converts `total` with `toYopagoMoney` and gets the parent fragment manager, probably to pass both to `PayWithSolteFenFragment.Companion`. The `payment` package now exposes this type as `WPPaymentData`, and `newInstance` on the SolteFen fragment takes a `WPPaymentData`. The old import and the old local type therefore stop resolving.

The fix is purely a rename. I update the import and the local's declared type and leave the branch logic alone. I could drop the explicit type instead, but that doesn't fit this file's style, and keeping the name visible makes the rename easy to search for. Other call sites, such as the live-data dispatcher, the confirm-order activity and its view model, move to the new name in the same pass. The `Card` to `Card2` rename in the fragment doesn't touch this file. A build plus an existing prepaid-order test that checks the fragment still receives the same payment data should be enough.